On the live TV player, changing the picture size still hands the next tap to the old standalone resize button and its three per-mode handlers. The live screen now routes its controls through the live options layout. Each size change (the first mode, Zoom and Fit) should leave that layout wired to the right live-screen handler, so the controls keep working after a resize.

Today the listener switches on its mode. Case 0 shows the overlay text from string 2131952213. Case 1 sets RESIZE_MODE_ZOOM with VIDEO_SCALING_MODE_SCALE_TO_FIT and shows "Zoom". The default sets RESIZE_MODE_FIT and shows "Fit". Every branch calls playerView.showControls(), then rebinds activity.resizeButton to zoomModeListener, fitModeListener or fillModeListener. That rebinding ties the listener to a button and to three mode listeners that the reworked live activity probably no longer wires this way.

I keep the mode, scaling and overlay work untouched and only change what each branch rebinds. Case 0 points liveOptionsLayout at resizeListener, case 1 at livePageClickListener, and the default at liveOptionsClickListener. I could delete the rebinding altogether, but the activity still expects the layout's handler to change with the mode. I still need to confirm these three fields exist, are public and are set before any resize tap, and that each does what its branch implies. A test should show that after each branch the layout holds the expected listener, while resize mode, scaling mode and overlay text match what they are today.